The pay-record list labels each row with the old generic "bean" consumption string instead of the 91-bean wording the recharge screens use now. Tapping a row should open the consumption detail through the activity holder's current-activity reference, which every other record and recharge view now uses.

Today each row in PayRecordView's list sets its type label from ResourceIds.StringIds.consumBean. Its click handler writes the record into ActivityHolder.activity's intent under "SNSConsumDetailView_detail" and calls showView(5, 20) on that same field. The sibling RechargeRecordView, SmsRechargeView, SmsRechargeResultView and RechargeHomeView are all moving to ActivityHolder.currentActivity, and RechargeRecordView switches to the 91-specific recharge string. If this list keeps the old field, the detail extra could land on a different activity from the one the detail view reads it from. So I point both the putExtra and the showView call at currentActivity, and use consum91Bean for the label.

I keep the existing behaviour where each tap overwrites the previous extra. I only rename the holder in the comment and leave the count and money formatting as they are. consum91Bean probably needs to exist as a string resource, which I still need to check. A test should show that a row reads as a 91-bean consumption, and that tapping it opens view (5, 20) with the tapped record available from currentActivity's intent.